When you choose a venue in the create-event venue list, the choice does not hold up reliably. If a row other than the first was already selected, picking another venue leaves the old one still checked. After the list is filtered and then cleared, or its rows are bound again, choosing a new venue can uncheck the wrong row or fail to uncheck the old one. The selected flag also ends up on the wrong item. Exactly one venue should be checked at all times, and the selection should survive the list being filtered and restored.

The adapter keeps the current choice as a single `RadioButton` reference, `lastChecked`. At bind time it only records that reference when the preselected row is at position 0. A preselected row further down is never remembered, so it stays checked when the user picks another row. The click handler then unchecks `lastChecked` and calls `setSelected(false)` on the wrapper captured by the listener, which belongs to the row just clicked, not the row losing its check. The model flags therefore drift away from what the user sees. On top of that, a recycled view can leave `lastChecked` pointing at a button that now shows some other row, so unchecking it hits the wrong item.

My fix is to remember the chosen `BusinessSelectionWrapper` next to the button, so the model state no longer depends on which view happens to show it. At bind time, any selected and checked row becomes `lastChecked`, whatever its position, along with its wrapper and position. If the button being bound was `lastChecked` but its new row is not selected, I drop the reference to that button. On a click I uncheck `lastChecked` only when it is a different button from the one clicked. I clear the flag on the previously chosen wrapper, set the flag on the clicked wrapper, and store both. Tracking only the position would not survive filtering, because positions change, which is why I track the wrapper. The unchanged else branch for an unchecked click still needs a look, but I leave it alone here.

The test should pick row 1 after row 0 and check that only row 1 is checked. It should then filter the list down to one row, confirm that row is still checked, clear the filter, and confirm row 1 is checked again. Finally, clicking row 0 and then row 1 should each uncheck the other.